The generated binding classes call data-binding internals through short, unclear names, such as e[0], listener.a(), listener.c, o(...), ViewDataBinding.C and androidx.databinding.p_2. That makes the observe-and-replace logic hard to read and review. They should use the library's real descriptive API names, with the behaviour left unchanged.

In BoxItemBinding, the setter takes a Box. When the box is null it unregisters whatever listener sits in slot 0. Otherwise it compares the listener's current target by identity, and only when that target differs does it unregister and register the new box under the property-listener creator. Every step goes through the cryptic names: e for the observer array, a() for unregister, c for the target, and o(...) for register. The logic is fine. Only the naming hides it. I'll switch to mLocalFieldObservers, WeakListener, getTarget(), unregister(), registerTo and CREATE_PROPERTY_LISTENER.

The identity check with !== has to stay as it is, because reassigning the same Box must leave slot 0 alone. The same renaming needs to be applied in the sibling bindings. RateFormBindingImpl uses the live-data creator. ProgressFormBinding and ProfileFormBinding have their overrides, and onFieldChange's parameters move to (localFieldId, object, fieldId). A test should set a Box, then the same Box, then another Box, then null, and check that slot 0 is registered once, kept, swapped, and finally dropped.